A plugin service that is stopped or removed right after it is started can leave its process running. The process is launched on a background thread, and if a force stop or a removal happens before that thread has created the process, nothing destroys it. It then keeps running with no owner, even after its folder has been deleted. Starting, force-stopping and removing a plugin should work correctly in any order and timing, so that a stopped or removed plugin never leaves a live service process behind.

Right now the start path builds a Thread that runs Runtime.getRuntime().exec and assigns the result straight into pluginProcess. The caller starts the thread and only then sets isRunning to true. stopForced posts the close message and destroys pluginProcess if it is non-null, then sets isRunning to false. Removal sleeps for 500 ms, destroys pluginProcess if it is non-null, deletes the folder, and sets isRemoved just before Sdk reloads its dynamic variables. Nothing coordinates these paths. If stopForced or removal checks pluginProcess while exec is still in progress, it reads null and skips the destroy, and exec then publishes a process that nobody stops. isRunning is also set after thread.start(), so a slow caller could overwrite a false written by a stop that has already run.

To fix it, the check and the publish have to be atomic against each other. Exec itself can be slow, so I keep it outside any lock and store the result in a local. Then, synchronized on Plugin.this, I assign pluginProcess. If the plugin is no longer running, or has been removed, I destroy the process and return before the loggers are attached. stopForced and the removal path take the same monitor and set their flag before they look at pluginProcess. Whichever side gets the lock second then sees the other side's state: either the stopper finds the process and destroys it, or the launcher finds the flag and destroys it. Marking the fields volatile alone would not close this check-then-act gap.

isRunning = true has to move before thread.start(), otherwise the launcher could read a stale false and kill a legitimate start. The comment needs updating too, and so does the removal Javadoc, since isRemoved is now set before the destroy and folder delete instead of after. The deletion-failure behaviour stays the same: it is logged and the plugin is still marked removed.

A test should call start, then stopForced (or remove) at once, and assert that no child process survives. It should also cover the opposite order, where exec finishes first and the stop still destroys the process. A normal start with no stop should still run the service and keep isRunning true.